Several activity classes expose their static launch parameters under capitalized names. Nmz_NamazveAbdestoku has Category and Title, and Nmz_NamazveAbdestDulari has SelectedPage. These read like types, not fields, and they clash with the camelCase style the rest of the codebase is moving to. Those fields are being renamed to camelCase. Every caller that sets them before starting the activity has to follow, or the project stops compiling. The main Namaz tab sets these fields for several menu entries and has to keep opening the same screens with the same category, title and page values.

In the main tab fragment, the click handler takes a slice of the selected child's tag string, parses it into selectedIndex, and branches on it. For index 0 it sets Nmz_NamazveAbdestoku.Category to 10 and Title to the child's display text, then starts that activity. Index 5 does the same with category 11. Indexes 4, 12 and 13 set Nmz_NamazveAbdestDulari.SelectedPage to 0, 2 and 1 and start that activity. These are plain static fields written just before the Intent fires, so the target activity reads whatever was last assigned.

The target classes now declare category, title and selectedPage. The capitalized writes here would not compile, so each one has to use the new name. I keep the values and the branch structure exactly as they are. Only the identifiers change. I considered moving these values into Intent extras, which would be sturdier than shared statics. But that would also change how the target activities read them, which is out of scope. Other branches write into Nmz_NamazDetay and similar classes. Nmz_NamazDetay still declares SelectedSection and Title, so those writes stay untouched. I should probably search the project for any other writers or readers of Nmz_NamazveAbdestoku.Category/Title and Nmz_NamazveAbdestDulari.SelectedPage, such as other tabs or the activities themselves, and rename them together.

A build is the main check, because any missed reference is a compile error. Beyond that, a check should tap entries 0 and 5 and confirm the abdest/namaz reading screen opens with categories 10 and 11 and the right title. Tapping 4, 13 and 12 should open the dua screen on pages 0, 1 and 2 respectively.